Several test classes each carry their own private helper for reading the data of the most recent message sent to the core under an action, such as the latest "advSlot" settings or the latest "clickAdv" payload. The example test goes further and scans the sent log and runs the plugin by hand. These copies drift apart and clutter the tests. The shared test support should answer "what was last sent under this action" in one place, and every test, the example included, should use it.

Right now BannerPosterTest has a private lastSlot(slotId), SplashTest has slot(slotId), and NativeTest has a static last(action). All three take TestCore.sent(action), pick the final element, cast it to JSONObject, and sometimes call getJSONObject(slotId) on it. TestCore.lastSlotId already does the same pick-and-cast inline. PosterExample does it another way: it loops over f.a().getSent() to find the slot id, calls runPlugin directly and idles the main looper itself. I'll add a public static TestCore.last(action) that returns the last sent JSONObject and rewrite lastSlotId on top of it, so the selection logic exists once.

I'm not adding a per-slot helper like lastSlot(action, slotId). Callers can chain getJSONObject(slotId), and last(action) also has to serve actions like "clickAdv" and "showAdv", whose data is not keyed by slot. In BannerPosterTest I'll replace each lastSlot call with TestCore.last("advSlot").getJSONObject(slotId). SplashTest and NativeTest change the same way. PosterExample switches to lastSlotId and TestCore.event, and its now-unused imports go; whether event really does the runPlugin-and-idle step still needs a check. As before, last throws if nothing was sent, which the tests rely on as a failure. The existing assertions, including the interval-to-intervaltime cases, must keep passing unchanged.